The home screen does not refresh when the network connection state changes, and it is not reliably refreshed after an auth result arrives. The driver's view stays stale. There is also no single answer to "can this driver take orders now?", and the screen needs that answer to show the right thing.

Right now setAuth stores the success flag and the reason text, then calls updateMainActivity. updateHomeSubject is just an alias for homeChangedSubject, so anything observing the home screen only hears about home changes and never about network state. When the connection drops or comes back, the home view probably keeps showing the old state until something unrelated triggers a refresh. I'll build updateHomeSubject by merging homeChangedSubject with Network.getInstance().networkStateSubject. That way subscribers keep using one stream and don't each have to subscribe to both. setAuth will then go through updateHome, so auth results land on the same path as every other home change. I still need to check that updateHome exists and emits on homeChangedSubject, and whether anything else depends on updateMainActivity.

Callers also repeat the "can work" check. I'll gather it into one predicate, driverIsAvailable. It is true only when getSuccessAuth is true, isTMDisconnected is false, getDriverBlock is false and isCrewBlocked is false. isCrewBlocked already returns false when no crew state is set. Tests should pin each false case and the all-clear case, and check that a network-state emission reaches updateHomeSubject subscribers.